Reading a protobuf log-event file with GPBReader gives no way to tell when the file is exhausted. Once the records run out, readRecord keeps trying to read instead of signalling the end. Callers need a clear end-of-file result so they can stop cleanly after the last record, as they already can with the binary reader.

Right now readRecord calls readSize, which does fileChannel.read(intBB) and ignores the return value. It then rewinds and calls getInt on whatever the buffer holds. At end of file the read returns -1 and fills nothing, so the size is taken from stale buffer contents and readObject runs against a file with nothing left. The caller never learns the file has ended.

The smallest fix is to check the read result in readSize. If it is -1, I return null, so readSize becomes a boxed Integer. readRecord then returns null when the size is null and otherwise parses as before. This matches BinaryReader, which returns null when input ends before a size field, so callers can handle both readers the same way. I am documenting the null return on readRecord. A short read that still returns some bytes is not handled here and probably deserves a separate look. The test should read both records from a two-record file and then assert that a third readRecord returns null.